The Robolectric tests each carry their own small helpers for two jobs. One is reading a number or a column out of the local database. The other is pumping the main looper until a condition holds or a time limit runs out. Some tests borrow these from the `Articles` or `ScreenSteps` test classes in the activity package. Others, such as the job-service, start-download and interstitial-ad tests, copy the cursor and idle/sleep loops inline. Each copy drifts a little from the others. The goal is one shared, package-neutral home for these helpers that every test uses, so waiting and database reads behave the same way everywhere.

At present `ContentActivityTest` imports `number` statically from `Articles` and calls `Articles.runFor` with a time limit and a condition. Elsewhere the copies differ. `DataUpdateJobServiceTest.waitFor` loops for 20000 ms, idling the main looper and sleeping 50 ms between checks. `InterstitialAdManagerTest.runUntil` does the same for 8000 ms with 20 ms sleeps. Both idle the looper once more after the loop ends. Their database reads open a raw `Cursor`: `count` returns `getInt(0)`, `first` returns `getLong(0)`, and `StartDownloadsTest.column` gathers `getString(0)` from every row. Tests outside the activity package cannot easily reach helpers that sit inside `Articles` or `ScreenSteps`, and that is probably why they were copied.

I am moving these helpers into two classes in the base package. `StoredRows` holds `number` and `column`, keyed by the app. `UiLoop` holds `runFor` and `runUntil`, each taking a time limit in milliseconds and a condition. In this file the only changes are the static import, which now comes from `StoredRows`, the added `UiLoop` import, and the three waits, which become `UiLoop.runFor` with their 20000 ms limits unchanged. I could make `Articles` delegate to the new class instead. Pointing callers straight at the shared class is better because the test-only helpers then stop being something other tests depend on. The next task is to check whether the old `Articles` and `ScreenSteps` methods can be removed.

There are edge cases to watch. `number` returns a long, so `count` needs a cast to int. `StartActivity` never started is still checked by `assertNotNull` after the wait, with the intent captured through a one-element array. The sleep interval in the shared loop will differ from the per-test ones, which is fine as long as the shared loop idles the looper after it ends. The existing tests themselves pin down the behaviour. The language-dialog items, the clean-news timeout toast and the LoadingDialog assertions should all pass as before.